The horizontal stitch-image item binding still refers to its root frame and slider as mboundView0 and mboundView1, not by names that say what they are. The other bindings are being moved to readable view names, and this one should match so the code is easier to follow.

ItemStitchImageHoriBindingImpl passes bindings[1] to the superclass as a RangeSlider and bindings[2] as a CutableImageView. Its constructor clears the tags on mboundView0 and mboundView1. In executeBindings, when the 0x7L dirty flags are set, it applies the computed visibility to mboundView1. The names say nothing about which view is which. Since mboundView1 gets the slider's visibility, I take it to be the slider, and mboundView0 the root frame. I rename them to frame and slider. The binding logic stays the same: the same tags are cleared and the same visibility is set. The local vMboundView1VisibilitygetImageStateGetInt1VISIBLEGONE keeps its name because only the fields are in scope here.

Other files still need a look. The field declarations, whether in this class or in ItemStitchImageHoriBinding, have to use the new names. Any code that reached mboundView0 or mboundView1 must be updated too, along the lines of the sibling renames in ActivitySaveBindingImpl. After that, a compile should succeed, and a quick check should confirm the slider still hides and shows with the image state as before.